ValueHolder keeps its theme state through the project's own runtime wrappers, StateValue and runtime.States. The rest of the code is moving to Compose's MutableState and SnapshotStateKt. Its theme state should use the standard Compose runtime types too, so the state types agree across the codebase.

Right now the ValueHolder constructor that takes a layout.TreeNode and a theme.Theme builds secondary with runtime.States.mutableStateOf. It already passes androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() by its full name, so two state APIs are mixed in one call. getTheme then casts secondary to runtime.StateValue before reading it. Other classes such as ComposableNavigator and EventLambda are moving to androidx.compose.runtime.MutableState. If this one stays on StateValue, a state object built by the Compose API probably won't satisfy the cast when it is shared across those boundaries.

The fix is to import MutableState and SnapshotStateKt, build the state with SnapshotStateKt.mutableStateOf using the same structural equality policy, and cast to MutableState in getTheme. Keeping the structural policy matters: setting an equal Theme should still not count as a change. Other users of secondary, and any leftover StateValue imports, still need a look. A test should build the holder with a Theme and check that getTheme returns that same instance.